The block/unblock bottom sheet uses one-letter local names that make the code hard to read. The show listener calls its dialog parameter `d`, and both the block and unblock branches build their `BlockUnBlockUser` event in a variable called `b`. Rename these to descriptive names so the intent is clear to the next reader. The sheet's behaviour should stay exactly the same.

In `onCreateDialog`, the lambda passed to `setOnShowListener` takes a parameter named `d`, which is then cast to `BottomSheetDialog`. Further down, the block and unblock branches each create a `BlockUnBlockUser` in a local `b`. They set `messageModel` and `isBlock` (true for block, false for unblock) and post it through `EventDispatcher.instance()`. The names are too short to say what they hold, especially `b`, which sits next to boolean flags like `isBlock`. I will rename the lambda parameter to `dialogInterface`, since that is the type the listener hands over before the cast. I will rename the event locals to `event`, since that is what they are posted as.

I considered pulling the two near-identical event blocks into one helper that takes the block flag. That would mean choosing a name and shape for something new, though, and this task is only about readability, so plain renames are enough. Each `event` is declared inside its own branch, so the names do not clash. Nothing outside this method sees these locals, so no callers need to change. Existing tests should still pass, and no new test is needed. A quick manual check is worthwhile: blocking and unblocking should still post an event with the right `isBlock` value, and the sheet should still open expanded.